On the short-video detail screen, posting a comment from the publish dialog or a reply from the reply dialog reaches the server, but neither dialog learns that the post went through. The comment field keeps the text that was just sent, and the reply field keeps the typed reply. After a successful post, each dialog should clear what was sent; for a reply, the prefix should stay. When a post fails, the dialog should keep the text so the user can try again. The rest of the screen should keep updating as it does now.

Right now both dialogs hand their text to the view model and return nothing. `publishComment` calls `viewModel.inputs.setTitle(str)` and returns `Observable.empty()`. The reply dialog's `CommentService` calls `showAuthorAndTitle(content, targetId)` and also returns an empty observable. The real results come back on `onPostCommentStream()` and `onReplyStream()`, but only the activity subscribes to them. The activity dismisses the publish dialog, adds the new comment and runs `SendCommentResultConsumer`. Each dialog completes with no item, so it never sees its post succeed and never clears its field.

The fix is to have each dialog's call return the view model's next answer. I want one helper that both dialogs can use. It subscribes to the answer stream, keeps only the first item, and only then fires the input, so an answer that arrives synchronously can't be missed. `answers.take(1).mergeWith(Completable.fromAction(send))` gives that order, because merge subscribes to the answers before it runs the action. For replies the stream carries a `Pair<String, PostComment>`, so I map to `it.second` for the dialog. A failed post must not hang the dialog forever. The view model reports failures through its toast stream, so I end the answer at the first toast with `takeUntil(viewModel.outputs.onToastStream())`. It then completes empty, and the dialog keeps its text, as it does today.

The activity and the dialog now both listen for the same answer. I don't want the view model's streams subscribed once per listener, in case they are cold and would run work twice. So I keep each stream in a lazy field with `.share()` and have the activity's existing subscriptions in setup use those fields. The activity stays subscribed until DESTROY, so the share stays connected, and a dialog's `take(1)` joins it without re-subscribing upstream. The activity's own behaviour is unchanged: it still dismisses the publish dialog, adds the comment and runs the reply consumer.

There are edge cases to check. If success also raises a toast, and that toast comes before the answer item, `takeUntil` would end the answer empty. I need to look at the order in which the view model emits. The answer also arrives on whatever thread the view model emits on. I should confirm the dialogs switch to the main thread before they touch their views. Each post opens its own short subscription, so repeated posts don't share state.

The test should go through the real screen. It posts a comment and waits for the comment field to empty. Then it taps reply on the first comment, types a reply and sends it. It checks that the success toast appears and the server now holds a second comment. It checks that the typed text is gone from the reply field while the prefix stays, and that the first comment's reply count updates to show one reply.